The dp/px conversion helpers are named backwards. The one called to turn dp values into pixels for layout sizes is named px2dp, and the one that really does px→dp is named dp2px. Anyone reading the layout code is misled. The names should match what each conversion does, and every screen's sizing must stay exactly as it is.

In FormatHelper, px2dp currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it really turns dp into pixels. dp2px divides by density, so it really turns pixels into dp. The callers already treat px2dp as dp→px: the pie chart height of 100 and the website button height of 50 in this overview fragment, the 300 teaser height, the badge bitmap, the text size, the margin multiplier in ActivityHelper.setMargin, and the divider height. The code behaves correctly, but every call site reads as if it were wrong. I am swapping the two bodies between the names so dp2px does the applyDimension conversion and px2dp does the division. I am not only adding correct aliases, because leaving misleading names around would invite new mistakes.

Swapping names silently reverses any caller I miss, so I have to move every current px2dp call to dp2px. That covers both uses in this fragment and the uses in the test report fragment, UnterkunftActivity, ActivityHelper, HierarchicalAreaSearchDetailActivity and SkiResortDetailButton. The setMargin comment also needs updating. I still need to check whether anything calls the old dp2px, which would now need px2dp. A test should pin down that dp2px(n) equals n times density, truncated to int, and that px2dp divides by density.